On the withdraw screen, the amount field accepts a decimal point, so a user can type something like 12.5. Withdrawals are meant to be in whole yuan only. Typing a point should have no effect: "1", "2", ".", "5" should leave "125" in the field, and the submit button should still be enabled.

The test already checks that clearing the amount disables the submit button and resets its label to "立即提现". It never checks what the field does with a point, so whole-yuan input is not enforced anywhere a test can catch. The withdraw amount EditText probably accepts decimal input today, either through its input type or an input filter. I still need to look at how the field is set up in the layout or in the fragment before I decide where the fix belongs. A digits-only input type or a filter that drops the point would both work.

For the test, I send real key events (down and up) for 1, 2, PERIOD and 5 to the focused field, rather than calling setText. setText skips the key listener that an input type sets up, so it could pass no matter what the keys do. The test then asserts the text is "125" and that submit is enabled, which also confirms the watcher still reacts to keyed input. KeyEvent needs a new import.